The adapter method that redraws the upkeep project list after the shared list is changed in place is named with a misspelling ("refersh"). Anyone searching for or calling a refresh method can miss it. The method should have the correctly spelled name, with every caller updated, and behave exactly as before.

KeepProjectAdapter keeps the caller's list by reference, and its refershAdapter method only calls notifyDataSetChanged so the ListView picks up in-place edits. In BigUpkeepUI, onActivityResult changes resName on keepAdapter.getList().get(curIndex) for both the oil result and the filter result, then calls refershAdapter. The name is a typo. It makes the method hard to find and looks like a mistake to readers. I will rename it to refreshAdapter and update the class Javadoc that names it alongside setList. I will not keep a deprecated alias. The adapter is probably used only inside this app, and an alias would keep the typo alive.

The rename has to reach every call site. The two in BigUpkeepUI are the ones I know about, and the rest of the project still needs a search for refershAdapter so nothing fails to compile. Behaviour does not change because the body is still just notifyDataSetChanged. A useful check is that picking an oil or a filter still updates the matching row's resName on screen.